The lyric column composable in app.ui is very hard to read and maintain. Its fields, the composer it receives, and the calls it makes use short, unclear names such as t6.a_2, j0_2, Q.X_2 and Q.o_2, with methods like x(), N(), S(), H(), c0() and p(false). Nobody can easily tell what it remembers, which inputs it keys on, or what it draws. I want this class, and the sibling lambdas built from the same inputs, written in terms of the ordinary Compose runtime and Kotlin function types. Its behaviour must stay exactly the same. The composable it delegates to should be called LyricWords.

AnimatedColumnLambda is a two-argument composable lambda. It skips when the low two flag bits equal 2 and the composer allows skipping. Otherwise it animates a float toward 1.0 or 0.14, picking the first or second spec according to the Boolean that progress returns. It then remembers three derived states keyed only on items: a layer value, a padding modifier, and a visibility flag. After that it remembers a graphics-layer block, an interaction source with no key, a click handler keyed on alphaSource, and a line-content layout keyed on nine inputs. It finally hands everything to a LyricComposables entry point. All of this is written against types and methods whose names say nothing. I had to work out that S and p(false) open and close a replace group, that H and c0 read and write the remembered slot, and that x and N are the skipping check and the skip.

The need is readability and nothing more. My plan is to map each unclear name to the Compose or Kotlin API it plainly stands for:
- Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance
- Function0, Function1, Function2 and Function3
- TweenSpec, State, MutableState, MutableIntState, LazyItemScope, TextMeasurer, Alignment.Horizontal, Brush, TextStyle and Modifier
- SnapshotStateKt.derivedStateOf, GraphicsLayerModifierKt.graphicsLayer and InteractionSourceKt.MutableInteractionSource
- Unit.INSTANCE as the return value

The doc comment and the inline comments move to the new names as well. Some field names are misleading, such as textStyle holding a TextMeasurer or modifier holding an Alignment.Horizontal. I am leaving those for now, because renaming fields touches every constructor call site. A few helpers have no obvious counterpart yet: K0.I_2.a for the copied text style, and the layout and clickable helpers under androidx.compose.foundation. I keep those as they are rather than guess.

Ordering matters more than naming here. The group keys (-898231224 and the rest) must stay the same and in the same order. Every startReplaceGroup needs its matching endReplaceGroup, and each group must read the same number of slots. Otherwise remembered values shift between compositions. The non-short-circuiting | in the layout key has to stay, so that every changed call runs on every pass. The items comparison stays changedInstance while the others use changed, and the long and boolean comparisons keep their own overloads. The empty sentinel comes from Composer.Companion.getEmpty(), and I keep it in one local, as before.

The animation call is the one place where the signature is not a one-to-one match. The old call took the target, the spec, the composer and a flag. animateFloatAsState also takes a visibility threshold, a label and a finish listener. I pass 0.0f, null and null for those, with a default mask of 28, so the defaults apply. progress is still invoked twice, and both reads must agree within one pass. I am not changing how it is read.

The same field types appear in PageToggleContent, ProgressContentLambda and ProgressLayoutLambda, so they need the same treatment in the same step. LyricComposables has to expose LyricWords with the parameter types this call now passes, and DerivedLambda has to accept the tag 7 together with the state and the animated value. Both still need a look. ChartLabelPadding, ChartLabelVisible, ChartGraphicsLayer, RepeatedAction and ChartLineLayout keep their constructors, but their parameter types should be checked against the new field types.

A test should pin down several things. The animated value should head to 1.0 when progress is true and to 0.14 when it is false. A click should reach alphaSource through the remembered handler. The interaction source should survive recomposition. The line layout should be rebuilt when any one of its keyed inputs changes, including delayMs, durationMs, enabled and gradient, and not otherwise. Recomposing with a new animationState but the same items should leave the three derived states as they were. Skipping with flag bits of 2 should leave the previous output untouched.